On the log configuration screen, each tap on the button that shows logs in the dialog adds another separator and another copy of the remote log to what is displayed. The log view also grows when the screen is opened again. Each view should show exactly one fresh copy of the local and remote logs.

Right now the button handler calls LogCollector.loadLog(this) and LogCollector.loadRemoteLog(). It then appends a separator and LogCollector.remoteLog onto LogCollector.log. That append does not go into a local copy. It goes into the shared static builder, and sb is that same builder. So every tap leaves one more separator and remote log in the builder, and the existing comment says so. Whether loadLog clears the builder or appends to it still needs a look. Either way, emptying the builder with setLength(0) before loading puts a clean start under my control.

I could build a new StringBuilder for the display instead. But the shared builder would still grow on every tap, so I'll reset it at the start of each load. I'll also update the comment to match. The screen setup path also loads into LogCollector.log, so it gets the same reset, which keeps it from building on whatever an earlier visit left behind. A test should tap the button twice and check that the log view holds a single separator and a single copy of the remote log.